Callers building EV trip plans have to write the mapping helpers for travel points and charging instructions as top-level calls with the value passed in. They want to call these conversions directly on the TravelPoint or ChargingInstruction, so that conversion chains read naturally. The existing top-level functions should keep working unchanged.

Right now the file has top-level mapping functions. toEvParameter(instruction) builds an EvParameter from a ChargingInstruction, copying fields such as maxChargingPower, and toSearchEntity(TravelPoint) is used the same way. The call sites being written for EV plans probably use receiver-style calls alongside new convenience overloads: a SearchEntity copy taking only the EV parameter, a TripPoints copy taking destinations, and a RouteInfo constructor for plan results. The simplest fix is thin extension functions that forward to the existing top-level ones, so the mapping logic stays in one place.

On the JVM an extension with one receiver compiles to a static method with the same signature as the top-level function it wraps, which clashes. So each extension gets its own @JvmName: toSearchEntityOf and toEvParameterOf. Java callers keep the original names. A test should check that each extension gives the same result as its top-level counterpart, for example equal SearchEntity and EvParameter values.